The tag adapter loads its images through an image-loading class reached as `u`, with methods named only `a` and `b`. The code works, but nobody can tell from reading it which call sets the placeholder, which sets the error image, which fits the image to the view and which hands it to the target. That makes the tag list hard to review or change safely. Loading should be written against Picasso's readable API with its real method names. The behaviour of every tag kind must stay exactly as it is now.

Right now the adapter binds each tag kind with chained calls on `u`. An event tag with an icon gets `u.a(context).a(eventTag.icon).a().a(holder.icon)`. A place gets its group-icon drawable resource. Attendee and speaker icons get a URL passed through `Utils.nullIfEmptyString`, followed by `.a(placeholder)`, `.b(placeholder)` and `.a(holder.icon)`. The only way to know what each `a` does is by position and argument type. From the context I read them as: `with`, then `load`, then `fit` when there are no arguments, `placeholder` for the first resource and `error` for the second, and `into` for the view.

The fix is to import `com.squareup.picasso.Picasso` and write each chain with the named methods. The mapping has to be exact. The event tag uses `load`, `fit` and `into`. The place uses `load` with the resource id and `into`. The attendee uses `wide_guide_placeholder` for both `placeholder` and `error`. The speaker uses `speaker_placeholder` for both. I am deliberately not moving this into a shared loader helper here. The inline chains are short, and each branch has different options, so a helper would hide more than it saves.

The edge case that matters is the empty URL. The existing comment says an empty URL becomes null so the placeholder shows. Picasso's `load` takes a null string and shows the placeholder, and I keep the `nullIfEmptyString` call around it so that still holds. The place branch passes an `@DrawableRes int` to `load`, which resolves to the resource overload. I also need to make sure no other `u` use remains in this file, or the old import would still be needed.

Other adapters use the same loader, and the booth and sponsor adapters need the same renaming. A wider search for `com.e.b.u` and for `.a(`/`.b(` on Picasso builders probably needs a look. A test should bind one holder of each tag kind and check the outcome. An attendee with an empty icon URL should get the wide placeholder. A speaker should get its own placeholder. The event-tag icon should be loaded with `fit`.